The live list fetch treats the server's "code 1001" reply as an ordinary error and only pops up a generic error dialog. That code means the session has expired, so the app should run its session-expired handling instead. The request also comes back as an untyped response that has to be cast, which hides mistakes in the live feed data.

Today `fetchLiveList` runs the request by passing a hand-built `HttpRequestBlock` to `withContext(Dispatchers.IO, …)`. It includes a trailing `null` argument and casts the result to a raw `ApiResponse`, so nothing checks that the payload is a page of `LiveFeedItem`. I'll replace that with an ordinary `withContext(Dispatchers.IO) { … }` block that calls `httpClient.kRequest<ApiResponse<PagedResp<LiveFeedItem>>>`. I'll pass the same method, the same `PageRequest(1, 10, 8001, 0)` body and the same path, in the same form `LiveApiImpl.fetchPage` uses. The explicit cast then goes away. The `(api as LiveApiImpl)` cast stays as it is.

In the 1001 branch, `DialogManager.getInstance().showError` becomes `SessionExpiredHandler.getInstance().onSessionExpired(response.message)`. It still throws `ApiErrorException` afterwards. The order of checks does not change: 1001 is tested before `isSuccess()`, so it never reaches the toast or alert path. A successful reply with null data still throws `EmptyDataException`.

Tests should pin down three things. A 1001 reply calls `onSessionExpired` with the message and produces a failed `Result`. A failing non-1001 reply still takes the old path. A successful reply returns its `data`.